The small-tools view model no longer builds against the current repository API. It reads the cached list through a property the shared widget material repository probably no longer exposes that way. It declares the load callback with a non-nullable result type, and it passes named arguments to the small-tools loader that probably do not match that loader's parameters. The screen should compile again and keep its behaviour: serve the shared cache when it is valid for the current user, and otherwise fetch.

Today `loadTools` checks `WidgetMaterialRepository.smallTools` and the cached-user check. If both pass, it publishes that list into `cachedToolsLive`. Otherwise it calls `repository.loadSmallTools` with `pageSize = 1` and, on a non-empty result, republishes the repository's shared list rather than the returned bean. The refresh path sets `toolsLive` to loading and calls the same loader with `refresh = true`. The repository side probably exposes the shared list through a `getSmallTools()` function, types the callback as `ResultCallback2<CommonListBean<SmallToolsBean>?>`, and names its parameters `page` and `sortType`. That would explain why none of the three uses resolve.

I want to adapt this file to that API and not add shims in the repository. Read access becomes `getSmallTools()` in all three places. Both anonymous callbacks take the nullable type, which the existing `t != null` guard already handles. The cached load passes `sortType = 1`, and the refresh passes `page = 1`. That last one is the closest meaning to "start over". I still need to check what `sortType = 1` actually selects, because it replaces a page-size hint rather than renaming it. The cached list could come back ordered differently than before.

The early-return condition and the error fallback for a null or empty list stay as they are. The comments about using the shared cache and publishing the repository's list, not `t`, stay accurate. A test should pin down three things. A non-empty cache for the current user skips the network. A null or empty response routes to `onError` and sets `toolsLive` to an error. A successful fetch publishes whatever `getSmallTools()` holds.